The chart card's period row is still tied to the old ProgressItemContentStyleHolder style type. The rest of the period-chart code is moving to a single style type, ItemContent. ElevatedCardContent has to accept and hold that same type, so the card stays consistent with its neighbours and keeps compiling.

ElevatedCardContent holds the chart's paddings, the ToDoChart, the onSelect callback, the selected index, the header and footer slots, and a style field typed as ProgressItemContentStyleHolder. The sibling lambdas ProgressIndicatorContent, ProgressItemContent and LinearIndicatorContent are switching their style field and constructor to app.settings.ItemContent. The new row helper x1 and the item helper y1 both take an ItemContent style. If this card keeps the old type, it can no longer pass its style down unchanged.

The smallest correct step is to retype the field and the constructor parameter to ItemContent and leave everything else alone. I considered converting between the two holder types at the card boundary and rejected it, because nothing would be gained by keeping two style types around.

Every place that constructs ElevatedCardContent still needs a look, to make sure it passes an ItemContent. A test should build the card with an ItemContent style and check that the same object reaches the period items.